The app info screen still gets its device ID from the external com.lanberio device library, while the log upload and network diagnosis code are moving to the game library's own tlog utilities. The screen should show the same device ID as those places, without depending on that outside library.

Right now AppInfoActivity fills the device_id TextView from SdkUtils.PhoneInfo's deviceId(), imported from com.lanberio.device. It calls it through a cast of null, which only works if deviceId() is static. LogcatUtils reads device, memory and disk data through the same SdkUtils classes, and NetworkDiagnosisView uses com.lanberio.DeviceUtils. Those callers are moving to TLogUtil in com.beltador.gamelib.utils.tlog, which has Device, Net, Memory, Disk and Cpu groups. If this activity stays on the old source, the app info screen could show a different ID from the one uploaded with logs, and the lanberio import would still be needed here.

So I am swapping the import and pointing deviceId at TLogUtil.Device. I keep the same call shape so nothing else in the activity changes, and the click-to-copy handler still gets whatever string comes back. I still need to check that TLogUtil.Device.deviceId() is static and returns a String, and that it copes with a missing ID. A test should pin that the device_id view shows exactly the value TLogUtil.Device.deviceId() returns.